The flight tests follow a change (改签) order through approval. They do not check what happens after that, when the traveller confirms or cancels the change. Nothing shows that confirming states the extra cost, moves the order to 待支付 and offers payment with the right order number and amount. Nothing shows that cancelling leaves the order as 已取消 with no further actions. The order list checks also ignore the row's flight, route and status. I want these flows covered so that a regression in confirming, paying or cancelling a change is caught.

Right now the approval test for a change order stops once the detail reads "总经办/陈总\n逐级审批\n审批通过\n". It then opens PlaneOrderListActivity, switches to 改签订单 and checks only the passengers, amount and time ("\n张三,李娜\n3968\n2027-06-21 16:00\n"). The other change test checks which flights and passengers are shown, then stops after confirming that insurance and 李四 are absent. Neither test presses 确认 or 取消 on the change. Neither test reads the status in the detail or in the list row.

For the confirm path I extend the approval test. First I assert that 支付 is not offered before confirmation. Then I tap the last 确认 and check that the dialog warns "本次改签将产生¥3968". After 确定 I wait for 待支付 and assert that 支付 now appears and 确认 is gone. I match button labels wrapped in "\n" so that status words containing the same characters cannot match by accident. To tie the request to the right order, I take the change number from the detail's "cno" intent extra. I assert that it is the ddbh posted to DTICK_B2G_confirmEndorse. Then I tap 支付 and use next(WXPayEntryActivity.class) to catch the cashier intent. The first OrderInfo in its "OrderInfos" extra should carry that same number and 3968. This checks the handoff end to end, not just that some screen opened.

The list row assertion grows to "CA1531\n北京-上海\n待支付\n张三,李娜\n3968\n2027-06-21 16:00\n". With that, the row's status, route and flight are pinned together with the figures already checked, in their display order.

For the cancel path I extend the other change test, because it already has a pending change to work with. I tap the last 取消, confirm the dialog and wait for 已取消. Then I assert that the detail no longer shows 改签申请中, \n确认\n or \n取消\n. Without the newline guards, the check for a 取消 button would match inside 已取消. Finally the list must show "CA1531\n北京-上海\n已取消\n陈晓明\n" under 改签订单. I use tapLast because the detail may show the label more than once, and the action button is probably the last one.

The only other change in this file is two imports, OrderInfo and WXPayEntryActivity, for the cashier check. I rely on existing helpers: tapLast, dialog, waitShows, posted, next and start. The mocked backend responses that give the 3968 cost and the status transitions still need a look, to be sure the fixtures return 待支付 after confirmation and 已取消 after cancellation.